The child controller presenter casts the value of getDataRepository() to the concrete AutoMYDataReposity class before each bind, update and delete request. This ties the presenter to one repository class. Anything else handed in as its repository, such as a test double, would fail at runtime with a class cast error instead of being caught at compile time. The casts also add noise to three otherwise simple calls. The presenter should call the child-controller repository methods through the repository type it already gets. Confirm dialogs, observers and success handling should behave exactly as before.

Each of the three confirm callbacks works the same way: clickConfirm for binding, and rightClick for updating and deleting. Each one takes getDataRepository(), casts it to AutoMYDataReposity, calls mcuChildBind, mcuChildUpdate or mcuChildDelete, and subscribes a NormalObserver<BaseBean> tied to the presenter. No other file needs to change for the calls to compile without the cast. So getDataRepository() on BaseTipPresenter probably already returns a type that declares these three methods, most likely through the presenter's generic parameters. That makes the cast redundant at compile time. It is still a hazard at runtime, because it insists on one concrete class when the declared type would do.

The fix is to drop the cast at all three call sites and then drop the now-unused AutoMYDataReposity import. I could also keep a typed local or a private helper that performs the cast once. That would leave the coupling to the concrete class in place, which is the very thing I want gone, so I won't do it. Nothing else in the calls changes: mcuBind and mcuId are passed as before, the observers keep ChildControllerPresenter.this, and the onSuccess bodies stay as they are. The confirm texts "取消" and "确认" and the work-mode warning message are untouched.

The main thing to confirm is that the declared return type of getDataRepository() really exposes mcuChildBind, mcuChildUpdate and mcuChildDelete with the same Observable<BaseBean>-style signatures. A successful compile settles that. A test should stub the repository with something other than the concrete class and trigger each confirm path. It should check that bind, update and delete each reach the matching repository method with the given MCUBind or MCUId, and that the success callbacks still run. It should also check that a cancelled dialog makes no request.